On the store's category settings screen, each top-level category row only offers delete and edit. An owner cannot add a second-level category under a row, and the existing second levels of a category are not listed in its row. The owner should be able to start adding a subcategory directly from a parent's row and see that parent's subcategories listed beneath it, so two-level categories can be managed from one screen.

Right now StoreCategorySettingAdapter's convert wires only ivDelete and ivEdit, through CategoryDeleteClickListener and CategoryEditClickListener. Each StoreCategoryBean.ResultBean already carries its second levels through getLowerLevel(), but the row never shows them. StoreCreatSecondCategoryActivity exists for creating a second level, but no row reaches it. I'm assuming the row layout already has an ivAdd view and a nested recyclerView for this. That still needs a check.

I'll put the add click inline. It starts StoreCreatSecondCategoryActivity with a "category_parent_id" extra holding item.getCategoryId() converted to a string, because the creation screen probably reads it as a string. For the nested list, each bind gets a LinearLayoutManager and a fresh StoreCategorySecondSettingAdapter over item.getLowerLevel(). A nested list built on every bind is cheap at these sizes, and it's simpler than caching adapters per holder. Rebinding also picks up the new lower levels after the settings screen reloads on resume. Two things still need a look: whether getLowerLevel() can be null for a category with no children, and whether that adapter copes with a null list. The new nested adapter has to exist with its own row layout, and the item layout needs the add button and the inner list.

A test should pin down several steps. Clicking ivAdd on the first row starts an activity whose "category_parent_id" equals the top category's id. Submitting a name there and then pausing and resuming the settings screen should leave the row's inner recyclerView with one item.